When the server answers a sync with validation errors, the Syncable stores the wrong part of the refusal in validationFields, so users don't see the messages for the rejected fields. The per-field error messages should reach the UI so people can fix their input.

Right now the HttpStatusCodeSyncableException handler copies the exception's status code and error message into resultCode and errorMessage, then assigns e.notes to validationFields before calling mapHttpError. The field is documented as the fields the server refused. But what callers need is the message for each refused field, and that probably sits in the exception's details rather than its notes. So I point validationFields at e.details and reword the doc comment to say it holds the messages of the refused fields. The type stays ArrayList<String>, which spares existing readers of the field.

I still need to confirm the exception really exposes details as a list of strings. I also need to check whether it can be null when the server sends no validation block. If it can, readers must tolerate null just as they did before. Anywhere that used notes for display should be looked at too. A test should throw an HttpStatusCodeSyncableException carrying both notes and details, then assert that validationFields equals the details list and that resultCode and errorMessage are still set from the exception.